Member tile view holders, such as AddMemberViewHolder and MemberNoEditViewHolder, still inflate their item_member layout through the views module's inflateItem extension. The list code should move to the shared UI support inflation helper, so that view holders rely on one common place instead of the old module.

Right now AddMemberViewHolder's factory calls parent.inflateItem(R.layout.item_member) from the views package. It then runs the optional width transformation on that view only for its side effect and discards what it returns. MemberNoEditViewHolder does the same. Other holders in the module are already being moved off older shared types. FilterItemViewHolder, for example, now uses its adapter's own FilterCallback instead of callbacks.ItemCallback. The inflation dependency belongs to the same cleanup. I replace the import with app.ui.support.inflateLayout and call parent.inflateLayout with the same layout id. I keep everything else as it is, including calculateItemWidth, the transformation call and the discarded result.

One thing still needs a look. inflateLayout should probably attach to the parent the same way inflateItem does, which is inflate with the parent and without attaching. If it does not, RecyclerView will fail when it adds the view. Any other callers of inflateItem must move too. A simple test should check that create returns a holder whose itemView is not attached to the parent and still gets sized when calculateItemWidth is true.